When a placeholder has several frames, the relative size it reports when converted to an AMF placeholder should be the sum of every frame's relative size, fractional percentages included. Nothing currently covers this, so a regression could easily slip by unnoticed.

The existing tests parse a sample XML whose placeholder has one frame with size-relative "40%". They check image content and transform values, but nothing checks how relative sizes combine across frames. The conversion through toAMFPlaceholder probably reads only the first frame, or sums whole numbers. I need to look at how getRelativeSize is built before deciding whether it needs a fix. At minimum, the expected behaviour should be written down as a test.

I'll reuse the shared XML rather than write a new fixture. I change the first frame to "40.5%" and append frames f2 ("25.25%") and f3 ("10.25%") before the closing frames tag. That gives a total of 76.0, which checks three things: every frame is counted, decimal parts are kept, and the result is formatted as "76.0%" with one decimal place and a percent sign. I pass null to toAMFPlaceholder, as the conversion presumably allows for this case.